The adapters still register tap, check and expand callbacks on the Tone, Filter and Accordion views through Java-style setter methods. Those views now expose their listeners as plain Kotlin properties, so the setter calls are out of step with them. The adapters should assign the listeners directly, and what each callback does should stay exactly as it is today.

In ToneAdapter, when quantity is 0 or 1, I attach a Tone.ToneSelectListener to c.viewItem by calling setToneSelectListener with an anonymous object. Its onSelect marks the tapped item as chosen and finishes by calling setSelection. The sibling adapters, CategoryItemAdapter and FilterItemAdapter, follow the same pattern with setAccordionClickListener and setFilterListener. The component views are moving to public listener properties, probably toneSelectListener, accordionClickListener and filterListener, so the setter calls should become property assignments.

The fix is only a syntax change. I replace the setter call with an assignment of the same object expression and drop the closing parenthesis. The onSelect body, the quantity <= 1 guard and the FilterItemAdapter branches on excluyente all stay the same, and items with a quantity above 1 still get no listener. I still need to check every other caller of these views across the project so none is left on a setter that may no longer exist. A test should confirm that tapping a tone with quantity 0 or 1 still fires onSelect and marks it selected.